Toast calls across the app use the cryptic `ToastUtils.r` (and `ToastUtils.s`), which say nothing about how long the toast stays on screen. The call sites should use clearly named show-long and show-short methods. That makes the code readable and consistent without changing what the user sees.

In `CouponListTgFrag`, the success branch dismisses `dialogFragCompat` if it is visible and then toasts "操作成功" through `ToastUtils.r`. The error branch toasts `listResource.message` the same way. It is unclear what `r` means, and other screens mix in `s`. I read them as the long and short variants. `ProductListFrag` uses `s` for the "请输入搜索内容!" prompt, which fits a short toast. That mapping should still be confirmed against `ToastUtils` before the rename.

I am renaming at the call sites, not adding wrappers, so the opaque names stop spreading. That means every caller in the project has to move together: `HomeFrag`, `PayWindow`, the dialogs, `ScanPlateFrag`, `HallCartListFrag` and others. Any caller I miss will either stop compiling or keep the old name, depending on whether `r`/`s` stay in `ToastUtils`, so I'll search for them. Behaviour should not change. A check should confirm that this screen still shows the same long-duration toast with the same text on success and on error, including when `message` is null or empty.